The course-loading listener and several neighbouring classes use local variable names that are misspelled, cryptic or inconsistent. Examples are `retreievedChildList` for a course group map, `keys` for a single key, and `res` for a cursor. The other classes use names like `unEnrnolled`, `snap`, `d`, `r` and `a`, plus snake_case locals such as `version_control` and `enter_anim`. This makes already dense nested-map code hard to read and review. The locals should get clear, correctly spelled camelCase names that say what they hold. Behaviour, strings, queries and keys must stay exactly the same.

The listener loops over each document returned by the query, and over each key in that document's data. For each key it casts the value to a HashMap and wraps it in an unmodifiable map. It then walks the "childList" entry by the string indices "0", "1", and so on. For each child it runs a query against ENROLLED_COURSES to set the enrolled flag on a cardModal, and it ends by appending a ParentModal to AppContent.parentModels. Working out what each step does is harder than it should be because of the names. The loop variable `keys` holds one key. `retreievedChildList` is misspelled, and it is not a child list at all but the whole group map, with "title" and "childList" inside it. `res` is a cursor. These names actively mislead, and the long chains of Objects.requireNonNull repeat the bad name many times over.

The fix is a pure rename. `keys` becomes `key`, `retreievedChildList` becomes `group`, and `res` becomes `cursor`. I'm choosing `group` because the existing comments already speak of "one course group", so the name matches the language around it. I considered going further: pulling the repeated `((Map) group.get("childList")).get(String.valueOf(i))` lookup into a local, and collapsing the two near-identical cardModal branches into one call that passes `isEnrolled`. That would help readability a lot. But it changes the order and number of requireNonNull checks, and so where a NullPointerException would surface. That belongs in its own change. I'm keeping this one strictly to names so it can be reviewed at a glance.

The behaviour to preserve includes some rough edges. If the cast fails, `group` stays null. The toast and finishAffinity run, and the null check then returns out of onComplete, skipping the remaining groups and whatever follows. The cursor is closed after its count is read. A missing title still becomes the string "null". Each load still appends to parentModels. The renamed lines keep all of this identical, and I'm not touching the comments that describe it, except where they refer to variables by name; those I'll check.

The same cleanup applies to the sibling classes. In EnrollCompleteListener, a String named `db` holds a log tag while the database is `myDb`. I'll rename these to `status` and `db`, and `d`/`snap` to `values`/`cursor`. The string status must keep "Inserted" and "Already Inserted" so the Log.d tag does not change. In HomeFragment, `unEnrnolled` becomes `unenrolled`, and the loop variable `models` becomes `parent`. In MainListAdapter, `r` becomes `request` and the index `a` becomes `i`. In MainActivity, `version_control` becomes `versionControl`, and `enter_anim`/`exit_anim` become camelCase. Only the Java locals change; the resource identifiers and the Firebase path strings stay as they are.

The main risk in a rename like this is shadowing or a missed occurrence. In EnrollCompleteListener, `db` moves from the String to the SQLiteDatabase, so every former `myDb` use has to point at the new `db`. The old String assignment must go to `status`, or the code won't compile, or worse, would log the wrong value. I'll grep each class for the old names afterwards. I'll also check whether any of these names were referenced outside their method, which is unlikely for locals.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Loading a document with two groups yields two ParentModal entries with the right titles and child counts. A child whose id is in ENROLLED_COURSES gets enrolled set to true. Enrolling a course twice logs "Already Inserted" and leaves one row. A compile plus the existing checks should otherwise suffice.